The recommendation list on the game detail page should use the same names as the rest of the app. It refers to the host activity as `activity` and ends pull and paging through two single-letter calls, `A()` and `z()`, whose meaning is unclear. Other fragments and the new discount-account list now use `mActivity` and the readable XRecyclerView completion calls. The fragment should follow that convention so it still compiles against the shared base and its intent can be read. Loading, paging, the "no more" toast, the error state and the "show more" button must behave as before.

Today `RecommendFragment` passes the inherited `activity` field to the layout manager, to `RecommendAdapter`, to `NetService.getInstance`, to the "没有更多了" toast and to `Main2Activity.newIntent`. When a request succeeds or fails, it calls `xrvRecommend.A()` if the flag equals `refreshMode` and `xrvRecommend.z()` otherwise. Those two names say nothing about what they do. Read against the flag, one ends a refresh and the other ends a load-more. The other fragments I'm touching, `H5GameFragment` and `GiftFragment`, are moving from `activity` to `mActivity` and to readable library names. That probably means the base fragment's host field is now `mActivity`, and this class has to follow or it won't build.

The fix is a straight rename with no change in behaviour. Every `activity` reference becomes `mActivity`. The refresh branch calls `refreshComplete()` and the load-more branch calls `loadMoreComplete()`, the same pairing `DiscountAccountListActivity` uses for page 0 versus later pages. I'm keeping the `flag == refreshMode` branch structure, the `loading` guard and the `showEmptyImage(R.drawable.active_empty, "暂无活动")` error path as they are. I'm not switching to `getActivity()` either. The sibling fragments all settle on the shared field, and `getActivity()` can return null in callbacks that arrive after detach. The care needed is in mapping `A`/`z` correctly. If I swap them, a refresh would leave the header spinning and a load-more would reset the header.

I still need to check `BaseTitleFragment` and `LoginBaseFragment` to confirm that `mActivity` exists and is set before `initViews` runs. A test should pin down three things. A first-page success ends the refresh state, and a later-page success or error ends the load-more state. The toast still appears when there is no next page. Clicking `tv_show_more` still launches `Main2Activity` with tab 3 and "1".